The image-loader builder calls in the mine-page card views use the old setter names, `setUrl`/`setImageUrl` and `setImageView`. The builder is being moved to `fromUrl` and `into`. These views should load images through the new names so they stay consistent and keep compiling.

In `MineRecycleCardViewV2`, two places build a request with `ZljImageLoader.createImageFrom(context)`. One sets the main picture and the other the tag image, which is shown only when `picUrl` is non-empty. Both chain `setUrl(picUrl)`, then `setImageView(view)`, then `start()`. Other views such as `MineBoughtOrderView` use `setImageUrl` for the same step. So one step of the builder goes by different names in different places. The loader's builder is moving to `fromUrl` and `into` naming, and I am updating the call sites to match.

This is purely a rename. The URL, target view, visibility handling and the `PatchProxy` guard stay the same, and `start()` is still called last. I will swap only the method names and not touch the surrounding logic. Other callers of the old setters probably need the same update, and a search across the project should confirm none remain. A check that both images still load, and that the tag image stays hidden for an empty URL, covers it.